The address-line lists on the page view (PostName and the lines below it) go wrong once the page has been shown. Later name changes stop reaching the address, because the lists keep stale entries when names change but the number of entries does not. Opening a saved declaration and just displaying its pages can also alter values and mark the document modified, for example a one-name PostName. Showing a page must never change data, and the lists must keep following the names they are built from.

The box's action listener treats every action event as a user choice. The `show` runnable calls `setModel`, sets the selection and, for an editable box, calls `setSelectedItem(combo.getText())`, and each of those fires the listener too. So refreshing the view writes back into the field. For a free list it also calls `setText` with the entry and then `selectIndex`. That is probably how a reopened declaration comes up modified and how a single name such as "Martin" gets replaced by the list's own form of it. A second problem is that `show` rebuilds the model only when `getItemCount()` differs from `choicesOf(combo).length`. When a first name changes, the number of entries stays the same and the box keeps showing the old names.

I'll guard the listener with a flag that `show` raises while it updates the box and lowers at the end, so those updates change nothing in the field. A plain boolean array is enough, since the listener and `show` are lambdas in the same scope. The entry check becomes an element-by-element comparison with `Objects.equals`, which also covers null entries. For a free list, any real user action with a selected item now sets the entry as the field's text. Going through `selectIndex` would tie the field to an index, and its entries would then no longer follow the names they are made of. A restricted list, or a free list with no selected item, still uses `selectIndex`, and only when the index actually differs.

This view only reacts to change events. The NE canton code sets its value with `applyText`, which tells no listener, so it also needs to fire a state change for the page to show NE at once. Tests should change names several times after the PD page is built and check GH's lines, the box's selected item and the post-name suffix. Another test should reopen a saved declaration, show its pages, and check that nothing is modified and a one-name PostName survives.